The skill screen works out the real HP, defense, attack, speed and luck values it shows from its own copy of the per-point multipliers. If the values the game actually applies are tuned, the screen keeps showing the old numbers. The screen's stat preview should always match what the game applies, without keeping two copies in step by hand.

Right now the screen turns each allocated point into a displayed value with inline literals: 1.0 per HP point on a base of 20.0, 0.1 per defense point, 0.1 per attack point on a base of 1.0, 0.001 per agility point on a base of 0.1, and 0.05 per luck point. These are probably the same factors `SkillAttributes` uses when it applies attribute modifiers. Nothing ties the two together, so any rebalance there quietly leaves the screen wrong. I'll import `SkillAttributes` and use its `HP_PER_POINT`, `DEF_PER_POINT`, `ATK_PER_POINT`, `SPEED_PER_POINT` and `LUCK_PER_POINT` instead of the literals. The base offsets of 20.0, 1.0 and 0.1 stay inline for now.

Crit chance (0.15 per point) and crit damage (100 plus points) stay hardcoded. I still need to check whether `SkillAttributes` exposes matching values before touching those. I also need to confirm that the shared constants currently equal the old literals, so the displayed numbers don't change and the worked-values comment (hp 5 gives 25.0, agi 50 gives 0.150) stays true. A test should feed sample point counts and assert the shown values match the formula built from the shared constants.